The category picker grid shows its rows in whatever order they arrive, so finding an app in a long list is tedious. The rows should be listed alphabetically by their label, ignoring case, the same way the other app lists in the launcher are ordered.

AppNameComparator picks its behaviour from a kind fixed at construction. Kind 6 orders AppEntry objects newest install first, treating a null installDate as 0. Every kind other than 5 and 6 falls into the default branch, which casts both arguments to AppEntry and compares labels without regard to case. The picker rows are PickerItem objects, not AppEntry. Handing them to the existing comparator would send them to the default branch and fail on the cast. So I need a separate kind that casts to PickerItem and compares its label with compareToIgnoreCase, so it matches the other label sorts.

I'm adding kind 8 as a new switch case rather than writing a separate comparator class, because the codebase already routes its sorts through this kind switch. The class comment should list 8 next to the other kinds.

The picker grid code still needs to construct the comparator with kind 8 and sort its items before display. I should also check whether a PickerItem label can be null, since compareToIgnoreCase would throw on a null label. A test should confirm mixed-case labels sort case-insensitively under kind 8, and that kinds 9 and 10 still sort AppEntry by label.